The DLNA video room menu no longer builds against the current shared room, player, toast and video-module APIs. Several types, fields and accessors it relies on have been renamed or have changed shape elsewhere. I want the menu brought back in line so the module compiles again, with behaviour users see left exactly as it is: the same recommend and rate tabs, the same click routing for live and on-demand entries, the same 500 ms delay case, the same favourite toasts, and the same rules for hiding the video info block. Until it compiles, the DLNA video room cannot ship.

The menu wires up a recommend tab and a rate tab from views it looks up in `roomMenuView`. It routes clicks in one of two ways. Live entries go through `Router` and then a `PlayRequestEvent`, which gets a 500 ms delay when the top activity is an `ILivePlayOnCurrentActivity`. On-demand entries build a `VideoInfo` and request it from `IDLNAVideoModule`. The menu also binds the current video info to a title block and drives the subscribe button with toasts. All of this compiles against names that the surrounding modules have since changed. The menu needs no new behaviour, only to follow those renames.

The list of mismatches is concrete. `PlayerCallback` now lives under `DLNAVideoRoomController`. `TvToast` is called as `TvToast.text(...)` rather than through a statically imported `showToast`. On `PlayRequestEvent`, `forcePlay`, `fromMenu` and `delay` become `autoPlay`, `isFromRecommend` and `delayMillis`. These are probably the direct counterparts, but I still need to check that `isFromRecommend` means the same as the old menu-origin flag before I rely on it. The DLNA video module now exposes `getCurrentVideoInfo()` as a method. `RoomModule.videoTitle` is now a property. `lVideoPlayNum` now takes a Long, so `iAttendeeCount` needs `.toLong()`.

I considered adding shims in the shared modules to keep the old names alive. That would spread two vocabularies across the codebase, and the sibling DLNA files are already moving to the new names: the video menu item uses `currentVid` and `HorizontalGridHelper`, and the live room fragment uses `isPlaying` and `PresenterInfo`. So I update this file directly. The `findViewById` calls now need an explicit `<View>` type argument, and I add `!!`, which is the same pattern the subscribe menu item uses. The binder type becomes `ViewBinder<DLNAVideoRoomMenu, VideoInfo?>`. `bindView` already treats a null `vo` by hiding the container, so a nullable type parameter matches what the code already expects.

`onLoginBtnClick` needs care. `DLNARoomMenu` now declares it itself with a nullable listener and simply invokes it. This subclass overrides it with a non-null `View.OnClickListener`, but keeps its own `null != listener` check and the frame-capture step. I have to confirm that this signature really overrides the base declaration and does not end up as a separate overload. The base class also turns `hasFocus`, `resetCurrent`, `release` and several others into `open` functions, so this file's overrides of those need a check too.

There are edge cases. With `!!`, a missing tab or container view now fails at menu creation instead of passing null into the menu item constructors. That is probably preferable, but it is a real change in how failures show up. The `RoomReport.clickCollectIcon` call still reads `currentVideoInfo` from `IVideoModule`, a different module, so I leave it alone. The subscribe fallbacks stay as they are: vid 0 when there is no current video and no fake live item, and focus id 0 when the button is hidden. The toast strings also stay the same.

A test should pin down several things. Clicking a live entry must send an event with both flags set, and `delayMillis` must be 500 only when the top activity plays live in place. An on-demand click must copy the play count as a Long. The info block must be hidden for a null video or an empty title. A non-empty `RoomModule.videoTitle` must win over the video's own title. Subscribe and unsubscribe failures must show their distinct toasts, and a successful unsubscribe must show nothing.